The reservation list view model refers to its app bar elevation dimensions through `R$dimen`. That is the compiled inner-class name, and it isn't the normal way to reference resources from source. It should use the ordinary `R.dimen` references to the same elevation values. Other code in the project already references resources through `R` directly, and this keeps the view model consistent with it.

ReservationListViewModel holds three LiveData fields: the list visibility, the step guideline visibility, and the app bar elevation. The elevation holds a dimension resource id. showLoading and showReservationStepGuideline set it to `app_bar_elevation`, and showReservationList sets it to `app_bar_elevation_none`. The constructor starts in the loading state. Every one of these ids is written as `R$dimen.…` and imported as `com.talronia.R$dimen`. It is unclear why that binary inner-class form is there. The source form is `R.dimen`, which the Compose code in the project already uses through `import com.talronia.R`. My plan is to import `com.talronia.R` and switch all four references to `R.dimen.app_bar_elevation` and `R.dimen.app_bar_elevation_none`.

I don't want to add a new nested import. Importing R and qualifying through it matches the rest of the codebase. The behavior has to stay exactly the same. The visibility values 8 and 0 stay as they are, and so do the comments explaining that they mean GONE and VISIBLE. Each method keeps the same elevation resource. I still need to check whether other files in the project use the `R$` form and need the same fix. A test could confirm the state mapping: after construction or showLoading, both visibilities are 8 and the elevation is `R.dimen.app_bar_elevation`. The guideline shows alone with normal elevation. The list shows alone with `R.dimen.app_bar_elevation_none`.